The business-component classes carry extra scalar fields that only shuttle a value into and out of the one-element arrays used as out parameters. In the OS document class these are a short, a boolean and a string. Every call site copies the value into the temporary, then into the array, calls the procedure, and copies it back the same way. This makes the situation default and the signature rules harder to read and review. I want those round trips gone, with behaviour unchanged: the same default situation, the same signature check, and the same re-signing conditions.

Today the class passes values to procedures that return results through a one-element array. When A301Doc_OsSituacaoId is 0, the code copies it into GXt_int2, then into GXv_int3[0], and calls situacaoos with "R". It then writes GXv_int3[0] back into GXt_int2, through a documentoos_bc.this qualifier, and finally into A301Doc_OsSituacaoId. The same block runs in two places: once on load and once before the situation lookup. The after-confirm signature rule works the same way. GXt_boolean4 is seeded false, copied into GXv_boolean5, filled by validaassinatura, and copied back before the if. GXt_char6 ferries A3341Doc_AssinaturaOS into and out of GXv_char7 around assinadados.

None of those scalars holds state that anything else reads. Each is written and read within a few statements, and the only other place it is touched is the initializer, where GXt_char6 gets "". The array already carries the value, so the temporaries add two assignments per call and three class fields. The log, documentovendedor, terminal and impressao classes have the same shape, so I am making the same simplification across them for consistency.

I could keep the fields and only drop the redundant this qualifiers, but that leaves the noise in place. I could also allocate a fresh local array per call, but the classes already keep one array field per out parameter. The other classes keep reusing theirs, so I stay with that pattern. I assign the attribute straight into the array slot, call the procedure, and read the slot back into the attribute. For the signature check I test GXv_boolean5[0] directly in the condition. Nothing between the validaassinatura call and the if touches that array, and the body of the if uses only GXv_char7, so the value tested is the one just returned.

On types, GXt_int2 is a short and GXv_int3 is a short array. A301Doc_OsSituacaoId was already assigned from the short without a cast, so assigning it from GXv_int3[0] keeps the same type. The seed value passed to validaassinatura stays false, and the seed passed to assinadados is still the current A3341Doc_AssinaturaOS, so any procedure that reads its incoming value sees the same input. The condition still signs on INS or when the old O-values check out. Otherwise A3341Doc_AssinaturaOS keeps its value and n3341Doc_AssinaturaOS is not touched. The else branch for a zero situation id is unchanged.

Beyond the call sites, I remove the three field declarations and the GXt_char6 initialization. The GXv_* arrays stay declared. GXv_boolean5 and GXv_char7 keep their allocation in the initializer, and GXv_int3 presumably does too. I should confirm that before finishing, since the code now indexes these arrays without the scalar buffer. I also need to grep the rest of the class for any other reference to GXt_int2, GXt_boolean4 or GXt_char6, so the build does not break on a stray use.

A test should show three things. A record saved with situation 0 ends up with whatever situacaoos returns for "R", and n301Doc_OsSituacaoId is false. An insert always produces a new signature over Doc_DadosAssinadosOS. An update re-signs only when the stored signature validates against the old data, and otherwise leaves Doc_AssinaturaOS as loaded. The same checks apply to the sibling classes.